Tapping the video or animation action in a marker's info window can crash the tour map screen. This happens when the floating-video service binder has not been delivered yet. The action should still start loading the video path in that case, and should close any floating video that is showing.

In actionClick, the action_video and action_animation cases both call mFloatVideoBinder.isShowing() before hiding the float video and requesting the play path. mFloatVideoBinder is probably handed over from a service connection, so it can still be null when the user taps. When it is null, the call throws before the progress dialog or getVideoPlayPath runs. If nothing has been bound, no float video can be on screen. So guarding the check with a null test is enough. The existing flow of showing the prompt and requesting the path then continues unchanged. Waiting for the binder, or disabling the buttons until it arrives, would add state for no real benefit.

The activity probably has a similar unguarded isShowing() call in its marker-click handling. It also now binds in onStart and unbinds in onStop, which clears its own timer binder. Both places still need a look. A test should tap each action before any binder exists. It should check that the tap does not crash and that the loading dialog appears.